The Game helpers that the minigames call have misleading names. scaleChannel actually shows a timed notice, and onSelection actually ends the match with a winner. Readers of ChaseGame and the other minigames misread what those calls do. The names should say what the helpers do. ChaseGame also declares two leftover locals that nothing uses, and they should go.

In ChaseGame, the alert countdown ends the game by calling Game.onSelection(frameWidth) once a key edge arrives or alertTimer runs out. When a side's newStep drops below 2, it calls Game.scaleChannel with text 65654 or 65655 for 3500 ms. In Game, scaleChannel only stores noticeText and noticeEnd, so it shows a notice while play goes on. onSelection is documented as "the match is over; 0 is the player". Neither name fits. The plan is to rename them to showNotice and setWinner and keep their behaviour exactly as it is. That is better than adding wrapper aliases, because keeping the old names around would keep the confusion alive. I'm also dropping unusedA and unusedB, which ChaseGame declares and never reads.

Every caller has to move in the same change, or the build breaks. That covers MatchGame, Battle (including its comment about ending the match), SabotageGame, and probably other minigames as well. I should grep for any remaining uses. Nothing about behaviour changes, so the existing notice and winner tests should still pass. A test should confirm that the first setWinner call decides the match and that later calls change nothing.